The Hilt base classes for our ID-check fragments, including the one behind IdCheckScanIdValidateFragment and its siblings in the landing and consent screens, are wired to helper types from packages such as componentmanager, componentprovider, viewmodelfactory and contextutil. These are not Hilt's runtime API, so the classes don't line up with what the Hilt runtime provides and expects. I want every such fragment base class to use Hilt's own runtime types and entry points, with the same behaviour: injection on attach, the retained-fragment guard, the wrapped inflater context, the default ViewModel factory and the getContext fix flag.

Right now each Hilt_ fragment base class implements GeneratedComponentProvider. It holds a volatile ComponentHolder that generatedComponent() creates with double-checked locking under componentManagerLock. It also keeps a ComponentContextWrapper in componentManager. In onAttach it reads the existing wrapper first. A helper with an unclear name, d_2.b, then asserts that the wrapper is either null or unwraps through ComponentHolder.unwrapBaseContext to the same activity. After that it calls ensureComponentManager and inject. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.wrapFactory, and the disable flag comes from ContextUtils.isContextWrapperDisabled.

None of those helpers are Hilt's runtime. The Hilt runtime has FragmentComponentManager for the holder and for context wrapping, GeneratedComponentManager as the interface, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. These classes have to speak that API so they work with the rest of Hilt's runtime and the Hilt components they hook into.

I'll map each call onto its runtime counterpart and leave the control flow alone. The holder field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this) inside the same double-checked block. The wrapper should not get its own subclass. I'll create it through FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater. That factory hands back a plain ContextWrapper, so the componentManager field and the local in onAttach need to be typed as android.content.ContextWrapper. Keeping a concrete wrapper type would force a cast or depend on Hilt internals I don't control. In onGetLayoutInflater I'll spell out the fully qualified FragmentComponentManager name. That is redundant with the import, but harmless.

The retained-fragment guard is the subtle part. unwrapBaseContext and FragmentComponentManager.findActivity may not resolve the same context. findActivity walks ContextWrappers until it reaches an Activity. The old helper may only have stripped one layer. For a wrapper built from super.getContext() on the attaching activity, both should land on that activity, so a second attach from the same activity still passes. A different activity still fails with the unchanged message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If the fragment's context is itself wrapped, for example by a themed wrapper, findActivity is probably more tolerant. The disableContextWrapper flag keeps its meaning but now comes from the runtime flag reader, so getContext() behaviour should carry over.

The same mechanical swap is needed in every Hilt_ fragment base class: the validate, landing, major and consent screens, and probably others in the module. That means the imports, the interface, both field types, the guard, ensureComponentManager and, where present, the inflater and factory overrides. The activitycomponent.ActivityComponent import stays as it is. I still need to check that each generatedComponent() signature satisfies GeneratedComponentManager's contract, since the interface changes underneath it.

A test should cover four behaviours. Attaching the fragment once injects it. Re-attaching to the same activity succeeds. Attaching to a different activity fails with the message above. getContext() and the inflater's context both go through the wrapper unless the getContext fix flag disables it. I'd also assert that a ViewModel requested by default from the fragment comes from the Hilt fragment factory rather than the plain default.